The Google Play badge in the download-apps list opens its link through an inline lambda. Nothing outside the adapter can reach or check that behaviour. The goal is to make the badge's tap action callable and testable without building a view holder, with the same result as today: the app's URL opens in the external browser.

Right now, in onBindViewHolder of DownloadAppsAdapter, ivGooglePlay gets a click lambda that calls GlobalFunctions.openExternalBrowser(googlePlayApp.appUrl). That logic is sealed inside the lambda. Other adapters and components in the project are getting the same treatment: their click bodies move into static companion functions that take the bound data and the clicked view. The doc comments refer to a MultiTargetClickListener2 that dispatches by case number, and this badge is case 3. I'll add a @JvmStatic companion function. It takes the Apps bean and the View, and the lambda forwards to it. I keep the View parameter even though it is unused, so the signature matches the other handlers. It is non-null here because the listener always supplies one.

Behaviour has to stay identical. The null check on googlePlayApp stays in the bind code, so a missing app still hides the badge, and appUrl is passed through unchanged. A test should call the function directly with a bean and confirm that openExternalBrowser receives exactly appUrl. The listener that calls it by case number is in other code and still needs a look to confirm its case 3 really maps here.